The track-info dialog in this audio screen can come up wrong once a lookup finishes. It can show the fields of an earlier track, because a dialog built before is reused. It can open scrolled to wherever the last one was left. The lookup can also still count as in progress, so a state save records a lookup that is really over. When the progress dialog opens with no track pending, for example after a restore, it just disappears and the user gets no word of why. Each finished lookup should show a fresh dialog for the right track, opened at its top, and the empty case should say something.

Today the prepare step for the "getting track info" dialog builds anonymous callbacks inline. The live-stream branch, taken when isNewHtml says the URL is new, and the asset and file branch both pass a TrackInfoTask.TrackInfoCallback whose onComplete only calls showTrackInfo with the item and the fetched TrackInfo2. The failure path posts a Runnable that shows TrackInfo2.empty(). When nothing is pending, a posted Runnable just calls removeDialog(DIALOG_GETTING_TRACK_INFO_ID). None of these callbacks clears infoTask or pendingTrackItem itself, drops the old TRACK_INFO_DIALOG_ID dialog, or resets trackInfoScrollY. So what happens after a lookup depends on whatever showTrackInfo happens to do.

The task classes are also getting new listener types. StreamInfoTask will take a TrackInfoFetcher.DownloadListener2 and AssetInfoTask a TrackInfoListener, so these anonymous TrackInfoCallback instances won't compile against them anyway. The sibling activities are being moved the same way. Each gets numbered callback classes ($16 for streams, $17 for assets and files, and in the others $19 for the empty case), built with the activity and, for $16 and $17, the item. I'll follow that pattern here with $16 to $19, rather than writing a second set of anonymous classes for the new interfaces. It keeps the behaviour in one place per callback across all these screens. I'm not sure why the classes carry that numbered form. I'm keeping it only to match the other screens.

Classes outside the activity can't touch its private state. So I'm adding small static helpers on Audio609964 for the steps they take around filling the fields. access$3300 forwards to showTrackInfo. access$5300 nulls infoTask and pendingTrackItem, so onSaveInstanceState no longer records a lookup in progress. access$5100 removes TRACK_INFO_DIALOG_ID, so showDialog builds it again from the new fields and doesn't reuse a stale one. access$5500 sets trackInfoScrollY to 0, so the dialog opens at its top. Static methods in the same class can reach the private members, so showTrackInfo here needn't lose its private modifier, which the siblings do drop. The no-pending case will post $19, which removes the progress dialog and shows a toast. The comment there should say the toast is part of it.

Edge cases matter here. The callback can land after the activity has lost its handler, so the handler != null guards stay. The failure path still clears infoTask and pendingTrackItem before posting, and will post $18 with the item so an empty result still shows. The state should be cleared before the dialog is rebuilt, so a save during the rebuild can't capture a finished lookup. Whether the new listener interfaces report cancellation still needs a look in the task classes.

A test should check a few things. After a stream lookup and then an asset lookup for a different item, the info dialog shows the second item's fields, and its scroll starts at 0 even if the first was scrolled. After completion, a saved state holds no pending item. With no pending item, preparing the progress dialog removes it and shows a toast.